When browsing the podcast section, if loading the featured content or its channel list fails, the browse request never completes and the client waits forever. Failures should resolve the pending request with an error. A second browse while one is loading should share the in-flight result instead of orphaning the first.

Right now loadEmptyItems assigns a fresh SettableFuture to pendingResult, calls loadFeatured, and returns that future. The comment says the channel-list callback completes it, but both onFail handlers only call onItemLoaded with the log tag and error code. Nothing completes pendingResult there, so any network or server failure leaves the future hanging. There is a second problem. If loadEmptyItems is called again while a load is still running, the unconditional reassignment replaces the first future. Whoever holds that first one is then never completed, even on success.

I make each onFail set pendingResult to LibraryResult.ofError with RESULT_ERROR_UNKNOWN. The errorCode is just logged, because I don't have a clear mapping to LibraryResult codes. I use the null-safe set because pendingResult may be null if loadFeatured runs from another path. In loadEmptyItems I reuse the existing future when it is not yet done, and only create a new one otherwise. That matches the comment's promise that a second request waits for the current load. Calling loadFeatured again still starts a new fetch. If that second fetch finishes after the first has already set the future, its set call is a no-op, which is harmless.

Tests should cover three things. A failure in either callback should complete the returned future with an error result. Two overlapping calls should return the same future. A call made after completion should get a fresh future.